When reading data-collect row attributes fails, the error is logged and a partial or empty list comes back anyway. Callers that take the first element then fail with a confusing error far from the cause. The original error should reach the caller instead.

Right now getDataCollectRowAttributes wraps its bulk attribute read and its per-index plan data merge in a try/catch. The catch only calls ExceptionUtil.printException with loggerinfo and then falls through to return returnData. That means any failure partway through hands back a list that is shorter than rows, or empty. The doc comment even warns that callers doing get(0) can blow up on an empty result. At that point the real cause is only in the log, and the caller's index error hides it.

I'll keep the logging and rethrow the caught exception wrapped in a RuntimeException, so the cause is kept and the method signature stays unchecked. That is simpler than changing the signature or making every caller check for an empty list. Callers that relied on getting an empty list back probably need a look, since they now see an exception. I'll update the doc comment to match. A test should force a failure in the attribute read and check that a RuntimeException carrying the original cause comes out, not a partial list.